Click handlers log analytics through several different `Analytics` classes (`app.analytics`, `tracking`, `app.sdk.base.core.analytics`), each with its own method names. Events should all go through the one shared analytics helper, so the event names and labels land in the same reporting pipeline.

AddToPlaylistClickListener imports `app.analytics.Analytics` and calls `logEvent("cast_video_list_more_click", "add_to_playlist")`. Its sibling listeners do the same through `tracking.Analytics` or `app.analytics.Analytics`, and DeviceConnectionTracker uses a third class with `logEvent` and `logEventWithParam`. The event-plus-label calls are split across helpers whose routing probably differs. The target is `h.v.a.a.analytics.Analytics`. The name is unclear, but it is what the other listeners are moving to. It has `logUmengEventWithLabel(event, label)` for two-argument calls and `logUmengEvent(event)` for bare events.

I am not adding another wrapper around the old classes, because that would keep three entry points alive. Instead I switch the import and the call here and keep the event name and label strings exactly as they are, so dashboards keep matching. The call position stays the same: before the navigator lock and the null check on `mediaBean`, so the click is logged even when there is no media. The other classes still using the old helpers need a look. A test should check that clicking logs this exact event and label pair once through the new helper.